The privacy dialog hardcodes the full user agreement and privacy policy URLs as string literals. The legal page addresses should come from one shared place, so changing host or path, or using different environments, doesn't mean editing each screen that opens them.

Right now PrivacyDialogFragment builds a route to "/module_web/WebActivity" through ARouter and passes a literal URL string under the "url" key. It does this once for the user agreement link and once for the privacy policy link. Other screens probably open the same pages with their own copies of these strings, so they can drift apart. I'll point both calls at a shared config object, app.config.WebUrls, using its userAgreementUrl and privacyPolicyUrl values. I'm not adding a local constant in this class, because that would still leave every other caller with its own copy.

The routing itself stays the same. Only the source of the string changes: the same "url" extra goes to the same route with the same requireActivity() context. The WebUrls object has to exist, with both properties, in a module this one depends on. Any other places that hardcode these URLs still need a look. A test should confirm that each link launches WebActivity with the value from WebUrls.